The NfcV read task only works when its result callback is one particular UI handler class. It casts the callback to that class to reach the import service, so any other callback fails with a ClassCastException at the end of a read. It also writes its results into service fields that no longer match the import service's current fields (mode, parsed meter, write buffer, clock-sync flag, retry count). The read task should work with any result callback that can hand back the import service, and it should put results into the service's real fields.

Right now, at the end of run(), the read task casts callback to MeterServiceHandler and goes through its enclosing instance (this$0.meterService) to get the ImportMeterRecordService. Once it has the service, it branches on readMode. Mode 1 builds a HistoryParser from the dump into historyParser. Mode 2 or higher installs an empty parser. Mode 2 also patches settingsBuffer. When settingsEdited is false and at least 48 bytes came back, it copies bytes 5 to 9 over the buffer. Otherwise it merges flag bits. An empty payload, or the outer failure branch, sets readStatus to -1. The field's own doc comment already warns that any other NfcResultCallback throws ClassCastException.

The cause is that the task depends on one concrete handler class and on service field names that have drifted from the service. The service's fields now include retryCount and nfcClockSync, and the fragment's startImport already passes nfcMode and nfcClockSync. So I am retargeting the task: nfcMode replaces readMode, meter replaces historyParser, buffer replaces settingsBuffer, nfcClockSync replaces settingsEdited, and retryCount replaces readStatus. I still need to confirm that nfcMode, meter and buffer exist on the service under those names.

For the fix, I want the callback interface itself to offer getService(), and the task to call callback.getService(). The task already holds the callback, so this needs no new constructor argument and does not change the construction sites. The other option would be to keep the cast behind an instanceof check. I am not doing that, because a callback that failed the check would quietly lose the read results. The service's LocalBinder already gets a getService() that returns the outer instance, so the naming stays consistent. The MeterServiceHandler import then has no use and can go, and the doc comments need to describe the new field names.

The same cast appears in IsoDepReadTask, which sets the failure code when fewer than 255 bytes come back, and in M24LRWriteTask, which sets the write-failed and write-done flags. Both have to move to callback.getService() together with this task. Otherwise the interface change only half lands. In the write task the targets become reading and bound2, and its header comment should say which one means what. Every NfcResultCallback implementation then has to implement getService(). That probably includes MeterServiceHandler, and I still need to look for any others.

Apart from the field names, the mode logic must stay exactly as it is. Modes other than 1 and 2 or higher leave the parser and buffer alone. In mode 2 with the flag false, the copy still needs length >= 48 and still covers bytes 5 through 9 inclusive. In the merge path, the old bits of buffer[11] are still read before the buffer is overwritten. The comment there explains that moving those reads would capture the tag's bits instead of the old ones. Both failure paths, the empty payload and the outer else branch, must set retryCount to -1, and the dump logging keeps its length > 0 guard.

A test should use a callback that is not a MeterServiceHandler and whose getService() returns a service instance, then run the result handling. It should check that no ClassCastException is thrown. It should check that nfcMode 1 puts a parser built from the data into meter, and that nfcMode 2 with nfcClockSync false and 48 or more bytes copies bytes 5 to 9 into buffer. With fewer than 48 bytes, buffer should be untouched. An empty payload should set retryCount to -1. A matching test for IsoDepReadTask should check that a short read also sets retryCount to -1.